The binding classes disagree on what to call the method that forces a full rebind: some call it markAllDirty, others markDirtyAll. Callers have to remember which spelling each binding uses. Every binding should expose the same invalidateAll name, so one call works across all of them.

In this binding, the constructor clears the view tags, calls setRootTag(root), and then calls markAllDirty. That method takes the lock and overwrites dirtyFlags with 0x4 alone. Per its doc comment, 0x4 falls inside both the 0x5 and 0x6 masks, so the next pass rewrites every bound view. The method itself works. The trouble is the name. Sibling bindings such as PartnershipItemBindingImpl and PlayerItemBindingImpl also use markAllDirty, while ItemNewsBindingImpl and LiveMatchBindingImpl use markDirtyAll. Code that invalidates a binding therefore depends on which class it holds.

I am renaming the method to invalidateAll rather than picking one of the two existing spellings. I am not adding an alias either. Every binding then shares one name, and no stale spelling stays around. The body, the 0x4 value and the lock stay exactly as they are. The constructor must still call the method last, after setRootTag, and the comment there needs the new name too. Any other callers of the old names probably still need a look. A test should pin down that after invalidateAll the flags equal 0x4 and the next pass writes every view.